The collector classes in the data center view model, PairCollector among them, still type their continuation and unit values with the standard kotlin.coroutines.Continuation and kotlin.Unit. The rest of the project's coroutine plumbing uses its own continuation type under U4 and its unit value Q4.v_2.a. These classes should use the project's types throughout, so they match their base class W4.j and compile consistently with the other collectors.

Today PairCollector extends W4.j and implements e_2. Its constructor takes a kotlin.coroutines.Continuation. Its r factory both accepts and returns that type. Its m method casts the incoming continuation to Continuation and stores Q4.v_2.a in a variable declared as kotlin.Unit. The value that actually flows is already v_2.a, so this is a type mismatch and not a behaviour problem. The base class and the interface work in terms of the project's own continuation type, and Unit has to be its own type too. The fix is to import U4.c_2 instead of Continuation, retype the constructor, r and the cast in m, and declare the unit variable as v_2. I am not adding casts or adapters to bridge the two type families, since that would just keep the mismatch alive.

Behaviour has to stay the same. m still creates a fresh instance per emission, so value is never shared between emissions, and it still calls v with the unit and returns it. The same edit is needed in CodeCollector, SetupCollector and the other coroutine classes that have the same shape. A compile check across all of them is the main guard. A small test could pin down that m returns v_2.a and that r produces a new instance carrying the given value.